The settings screen binding accepts a layout that lacks the setting rows, such as about app, account management, blacklist, clear cache, logout, language, teen mode, translate setting and the VIP hidden-online row. It should fail at bind time and name the missing view, so that broken layouts show up right away and not later as crashes or dead rows.

Today the bind method of AppSettingsBinding looks up the toolbar and the option views one at a time. It breaks out of the labeled missingId block as soon as one lookup comes back null, and the exception path probably reports the missing id. Once every lookup succeeds, it casts rootView to LinearLayout and builds the binding. The itv_* setting rows and ll_vip_hidden_online are never checked, so a layout variant without them binds without error.

I'll loop over an int array of those ids, set id to each one, and break missingId on the first null. That reuses the existing error path with no new fields or constructor arguments, which keeps the change small compared with adding a field per row. Checks run in array order, so the first missing id is the one reported. A test should inflate a layout that lacks one of these rows and expect bind to throw, with the message naming that id. A second test should confirm that the full layout still binds. The LinearLayout cast and its comment stay as they are.